Two problems in ZappingHelper need fixing. Asking to activate the device that is already active reports success but then disconnects and reconnects it anyway. Tearing down a helper always clears the shared active instance, even when another, newer helper owns it. Re-selecting the current device should be a harmless no-op. Shutting down a stale helper should leave the live one registered.

In setActiveDevice, the early check only fires when mActiveDevice equals myDevice and a listener is present. Even then it only calls onDeviceActivationSuccess and does not return. Execution falls through to disconnectActiveDevice and the rest of the activation path. So re-selecting the current device tears down a working connection, and the listener is probably notified twice. With a null listener the check is skipped entirely. I'll split the condition: when the device matches, notify the listener if there is one, then return regardless.

In the teardown method, the code calls setRemoteAvailable(false) and disconnectActiveDevice, then sets sActiveInstance to null unconditionally. If a second helper has since become the active instance, an older one being destroyed wipes it out. Guarding with sActiveInstance == this fixes that. Tests should show that re-activating the same device does not disconnect and gives exactly one success callback, including with a null listener. A test should also show that destroying a non-active helper leaves sActiveInstance unchanged.